After the activity is recreated, for example by a language change, the app can end up with the wrong screens hidden or shown. Opening a new screen should hide exactly the screen currently in the container, so one main screen shows again and navigation keeps working.

Right now `mPrevFragment` is static, so every NavigationFragment shares one remembered "last added" fragment. `addFragment` hides that fragment, not whatever is really in the container. That reference outlives an activity recreation and probably points into a fragment manager that no longer exists. It also goes stale after a back-stack pop, because it still names a fragment that may have been removed. Clearing the static on destroy would only cover the first case. Asking the manager at add time, with `findFragmentById(mFragmentId)`, covers both, so I make the field per-instance and fill it that way. An empty container gives null, and then nothing is hidden. `mFragmentId` stays static because the container id really is shared.

DetailsFragment keeps the same kind of field and needs the same lookup against its own container. Its `popCurrentFragment` should trim `RalveNiaActivity.fragments` only when a pop actually happened. A test should open Settings, recreate the activity, and check three things: exactly one MainScreenFragment exists, the current details fragment is added, and "Club Macquarie" is visible.